In ShortPlayLayer, when a paused video resumes, a bare magic number is passed to the layer messenger to signal "show loading". Readers cannot tell what the message means, and it can drift from what the receiver expects. The signal should be self-describing and tied to the shared layer event definitions.

In the resume branch, ShortPlayLayer calls mMessenger.sendEmptyMsg(1) before player.resumePlay(). The comment explains the ordering: the messenger has to handle the message before playback restarts. It does not say what 1 means. The receiving side probably switches on the same integer. If either side renumbers its events, the two can silently disagree. I want a named event code that both sender and handler use.

LayerEventConstants lives in the shortvideo package beside LayerMessenger and already looks like the home for these codes. I'll import it and pass LayerEventConstants.SHOW_LOADING. I still need to check that SHOW_LOADING there equals 1, or that the handler compares against the constant, so behaviour is unchanged. The call order before resumePlay stays the same. Any other raw sendEmptyMsg calls in this class are worth a look too. A test should assert that resuming sends SHOW_LOADING before resumePlay is invoked.